The network callbacks, including the one that saves the customer image after a code lookup, are written against unclear wrapper types. There is an ImageResponseBody and api.ApiCall/ApiCallback, and a response type whose success check and body are reached through single-letter members. They should use the standard Retrofit callback, call and response types with a plain OkHttp body, so the code reads clearly and builds against the real libraries.

CustomerImageCallback implements api.ApiCallback<ImageResponseBody>. Its onResponse takes an api.ApiCall and a retrofit2.t_2, checks success with response.a() and reads the body from the field response.b. The meaning of those names is unclear. I'd rather not guess at them. The standard retrofit2.Response gives the same two things as isSuccessful() and body(). ImageResponseBody only ever stands for the raw downloaded bytes, which the callback hands to a decode step, so okhttp3.ResponseBody fits that role. I could keep the wrappers and only rename them, but the sibling callbacks (ResponseCallback, SendTokenCallback, PushSendCallback, PolicyImageCallback, TimeSync) are moving to retrofit2.Callback, Call and Response at the same time. A single convention keeps the enqueue call sites type-compatible.

The change must move together. ResponseCallback builds the Call<ResponseBody> for downloadImage and enqueues this callback, so that call and the API interface's return types have to agree. Those interfaces still need a look. onFailure only changes its parameter type and keeps the dismissLoading call and the message. The resBody null check stays in place, and so does the later handling of a null decode. A test should confirm that a successful response with a body reaches the image-saving path. It should also confirm that an unsuccessful response, a null body, and onFailure each dismiss loading.